In VerifyPreliminaryReportActivity, the code that builds the import-information list for a preliminary report uses names that do not describe anything. The list is called data1, and the six items are tMeta, yMeta, sMeta, wMeta, eMeta and rMeta. These letters have no visible link to customs batch, product number, product name, declaration date, container info and transport batch. The loop in findAlgorithmName also calls its variable "mode" when it holds a model. The names should say what each value holds, so that the code can be read and changed safely. Behaviour must stay exactly the same.

Today the display code in VerifyPreliminaryReportActivity builds a list named data1. It creates six WoodMeta.WoodMetaItem objects. Each one gets a Chinese label as its key and a field from entity.filterReport as its value: customs_batch, product_no, product_name, declaration_date, case_no and transportation_no. The six items are added in that order, and the list goes to mImportAdapter.setNewData. The variables are named with single letters: t, y, s, w, e and r, each followed by "Meta". I can't tell what those letters stand for, and they don't match the fields. Separately, findAlgorithmName loops over AlgorithmModelEntity objects with a variable called "mode". That reads like a different word from "model".

The issue is readability. With names like these, a reviewer has to check the key string on each item to know which one it is. That makes it easy to mix up labels and fields when someone adds, removes or reorders an entry. I want to rename each item after the filterReport field it copies: customsBatch, productNo, productName, declarationDate, caseNo and transportationNo. The list becomes importInfos, after the adapter it feeds. The loop variable becomes model. Naming items after the source fields is better than naming them after the Chinese labels or keeping generic names. A reader can then check each assignment at a glance, because the variable name and the field name line up.

A bigger refactor is tempting, such as a helper that builds an item from a key and a value, or a loop over pairs. I'm holding back. PreliminaryReportDetailActivity has an almost identical block, and I'm only aligning its names there too: pickerId becomes customsBatch and createdDate becomes declarationDate. Keeping both places as plain renames keeps the change small and easy to review. It also means the two activities read the same way. Sharing the code between them can be a separate decision.

This has to be a pure rename, so I must keep several things exactly as they are: the key strings, which field feeds each value, and the order in which items are added. The adapter shows items in list order, so the order matters most. The null behaviour of findAlgorithmName must also stay the same: it still calls id.equalsIgnoreCase on each model's identification and returns "" when nothing matches. The code after this block also stays untouched, including the line that sets entity.filterReport.sample to "0" before the check. That is outside what I'm cleaning up here, and I'll leave it for a separate look.

There is no logic to test, but a quick test is still useful. It would fill a filterReport with known values, run the display code, and check that the adapter gets six items. Those items should have the same keys, in the same order, paired with the matching fields. It would also confirm that findAlgorithmName still returns the displayName of a case-insensitive match, and "" when there is none. Compiling both activities will confirm that every reference to an old name has been replaced.